The cargo camera tests in CameraJobsTest reach into MainActivity by reflection. They write NfcTagData into the private cargoTags field and then call showCamera directly, so they skip the real NFC flow. Their tag ids ("04T1", "04N1") are not valid hex, so a real scan could never produce them. The tests should drive the cargo screen the way a user does, by scanning the truck, trailer and driver tags. That way the path from scan to camera is actually covered.

Right now NfcTest has a private scan helper. It turns a hex id into bytes, builds an ACTION_TAG_DISCOVERED intent with EXTRA_ID and one Slovak text NdefRecord, and hands it to main.newIntent. CameraJobsTest cannot use that helper. Instead it reads the cargoTags field by reflection, fills it with System.arraycopy, and calls main.showCamera itself. That bypasses the scan handling, and it ties the test to a private field name. I'll move the scan helper into StandIn as a public static method that takes the ActivityController. NfcTest then delegates to it, and cargoCamera takes the controller and scans TRUCK, TRAILER and DRIVER in turn.

To keep this working, cargoCamera no longer calls showCamera. It relies on the third scan to open the camera, which is probably what the real flow does. I still need to confirm that in MainActivity.

The helper parses two characters at a time with radix 16, so every id must be valid hex of even length. That is why TRUCK and TRAILER change to "0471" and "0481", and why the asserted nfcTagIdTruck changes with them. The reflection import goes and the ActivityController import comes in.